The login screen's background bitmap is decoded on a worker thread, but nothing coordinates that work with the activity being destroyed. If the screen closes while the decode is in progress, the decoded bitmap can be stored into a holder that was already released, or posted after teardown. That leaks memory or hands a stale bitmap to listeners. Background loading should stop cleanly once the activity is gone, and nothing it produced late should outlive the screen.

Right now the runnable on `executor` lazily creates `bitmapData`, reads its `bitmap`, decodes `R.drawable.mobile_login_bg` through `BitmapUtil.resToBitmapHD` if the bitmap is missing or recycled, and posts `bitmapData` on EventBus. `onDestroy` shuts down the executor and calls `releaseBitmap()`. `shutdownNow` only interrupts the task, and a decode in progress probably ignores that. So the worker can write a fresh bitmap into the holder after release, or even recreate `bitmapData` after teardown. Both threads also touch the shared field with no synchronization. Checking `executor == null` from the worker isn't enough, because it is the same kind of unsynchronized read.

I'll add a `destroyed` flag and guard on the activity's monitor. In `onDestroy`, setting the flag and calling `releaseBitmap()` happen together under that lock. The worker takes the lock briefly to bail out if destroyed, create the holder if needed, and snapshot both the holder and its bitmap. I do not want to hold the lock during the decode, because it is slow and would block `onDestroy` on the main thread. After decoding, it locks again. If the activity has been destroyed, or `bitmapData` is no longer the holder it captured, it recycles the bitmap it just made and returns. Otherwise it stores it in `data`. It then posts the captured `data`, not a fresh read of the field. A test should destroy the activity while a decode is still running and check that the bitmap gets recycled and nothing is posted.